The Context parameter of PacksTrainDetailsActivity.newIntent carries a nullness annotation with an unclear name, g0. Neither readers nor lint can tell what it promises. It should use the standard support-library non-null annotation, matching the other activities' intent factories, so the contract is obvious.

Right now newIntent takes a Context marked @g0, imported from android.support.annotation. The method passes that context straight into the Intent constructor, so it clearly needs a non-null value. The name g0 says nothing about that, and tools that look for the usual nullness annotations probably don't recognise it. I'll switch the import and the parameter to android.support.annotation.NonNull. I'll do the same in the other activities' newIntent, createIntent and getStartIntent factories, so the codebase uses one annotation consistently. I'm not adding a runtime null check, because the goal is a clearer contract, not a change in behaviour.

Before I drop the g0 import, I still need to check whether anything else in this file uses @g0. If something does, it has to be converted too, or the file won't compile. The method body and the extra keys stay as they are. The comment ties these keys to onCreate, so they must not drift. A clean build is the main check, and lint should now flag any call site that passes null.